In the specify-overrides dialog, the "use alternate results" checkbox and its Edit button are packed onto the same top row as the element's own controls. At the dialog's normal size, the Edit button can fall outside its container and not show. Both controls should be visible without resizing the dialog, so users can reach the editor.

Right now OverridesPanel adds _useAltCheckbox and _useAltEditButton straight into _topPanel, after whatever the base AbstractElementOverridesPanel has already put there. That row is probably already near full width, so the Edit button gets laid out past the edge of its parent at the dialog's size. I'd rather not just widen the dialog or change _topPanel's layout, because that panel belongs to the base class and other subclasses probably share it. Instead I'll put the checkbox and button in their own left-aligned FlowLayout panel. I'll stack _topPanel and that panel in a one-column GridLayout and add the stack at BorderLayout.NORTH. This assumes the panel uses a BorderLayout and that its NORTH slot is free, which still needs a look in the base class.

The test should build the dialog, call addNotify and validate so layout really runs, and then check that the Edit button's bounds lie inside its parent's size. The existing enable and editor checks should still pass after that.